The fingerprint utility is one of the last places that still reaches the preferences singleton through the `instance` property. The rest of the code, such as the core app data helper, already calls `PreferenceManager.getInstance()`, and the preference manager is moving to explicit getter functions. This file needs to use the same entry point so it keeps building against the reworked preference manager. First-install detection, cached location reads and the "PG fingerprint sent" flag must behave exactly as they do now.

Right now `PGFingerprintUtility` gets the preferences singleton through `PreferenceManager.instance` in three places. The first is first-install detection, which reads and then clears `is_first_launch`, defaulting to true. The second is `getLocationDataFromCache`, which reads latitude, longitude and city from `unitySharedPref`. The third is `updatePGFingerprintDataSentStatus`, which writes `FP_PG_` followed by the device ID and user ID. Other call sites already use `PreferenceManager.getInstance()`. The preference manager is being reshaped around explicit `getX()` functions, with `@get:JvmName` renames so the properties do not clash with them. My guess is that the property-style `instance` accessor should not be relied on any more. I still need to check the companion to confirm what it exposes now.

The smallest fix is to change each `.instance` to `.getInstance()` and leave everything else alone. I will not wrap the singleton in a local helper or cache it in a field. Other files call `getInstance()` inline, and keeping the same form makes the code consistent and easier to search. The member access after it can stay as it is. From Kotlin, `unitySharedPref` still resolves to the property. The `@JvmName` annotation only renames the JVM getter so it does not collide with the new `getUnitySharedPref()` function. `getUserId()` is already a function call.

Nothing about behaviour should change. The keys, the defaults and the `apply()` writes all stay the same. I should search for any remaining `PreferenceManager.instance` uses in other files. A test should check three things. On a fresh preference store, `isNewInstall` is true on the first run, and the flag is then set to false. Cached location values come back as they were stored. After the update runs, the `FP_PG_` key for the current device and user reads true.